When a `DB.MemberAccess` of `None` is saved to JSON through our Gson setup and read back, it comes back as null, not as `None`. Code that expects a non-null access value then breaks. `None` should survive the round trip unchanged, like every other access level.

The serializer currently replaces `None` with null before calling `raw.toJsonTree`, so `None` is written as JSON null. Its comment assumes `deserialize` will turn that null back into `None`, but Gson never hands a JSON null to a custom deserializer. It just yields null, so the fallback in `deserialize` never runs for that case. The fallback only catches enum names the raw adapter does not recognise. I could try to make nulls reach the deserializer, but that would mean changing how the adapter is registered. It is simpler to stop special-casing `None` and serialize it under its own name, which should be the empty string. I still need to check that this name really maps to `None`.

I will also fix the `deserialize` comment so it describes the unknown-name case. Stored data that already holds null probably still reads back as null, and that still needs a look. Tests should check that `None` round-trips to `None`, that an unrecognised string decodes to `None`, and that the other constants round-trip unchanged.